PlayerActionCallback still extends the opaque base X3.i, and its recharge branch casts its third argument to the unclear W3.p_2. Other callbacks already use Kotlin's standard Lambda and Function types. This one should match them so its types read clearly and stay consistent.

PlayerActionCallback is a three-argument callback. Kind 0 handles channel focus in PlayerActivity. Any other kind runs a card recharge in BlockingActivity, reading card, pw and an onResult callback from its three arguments. Today it extends X3.i and casts onResult to W3.p_2, names that say nothing about their role. The neighbouring callbacks, such as ExcludeIdsPredicate and LiveMenuAction, are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. So I switch the superclass to Lambda and cast onResult to Function2, which fits a two-argument result callback.

I keep W3.q_2 for now. There is no Function3 import here, and I have not checked that swapping the interface leaves the invoke method's name and signature unchanged. That still needs a look, together with the constructor's super call, so the class keeps compiling under Lambda. Callers that pass onResult have to hand in something that is a Function2, or the cast fails at runtime. A test should drive the default kind with a Function2 onResult and confirm the recharge path still reaches it without a ClassCastException.